Reading asset files from Java gives wrong results. The MD5 helper sizes its buffer from available(), which can be 0 for an asset, so it reports the hash of empty input. The file-buffer helper does a single read() into an available()-sized array, so a short read leaves trailing zeros in place of real content. Both should always cover the whole stream. Separately, a swallowed InterruptedException in a sleep helper should not lose the thread's interrupt status.

The MD5 routine allocates new byte[nLength] with nLength taken from available(). When that is 0, is.read(buffer) returns 0, the loop condition "> 0" never holds, and digest gives the hash of nothing. My fix is to keep the loop but give the buffer a floor of 4096 through Math.max, so it always has room and reads until read() stops returning a positive count. GetFileBuffer has the opposite problem. It trusts available() as the exact length and calls read() once. available() is only an estimate, and a single read may return fewer bytes, so the tail of the array stays zero. I don't want to keep the single-read approach or a fixed-size array. Instead I'll copy through a 4096-byte buffer into a ByteArrayOutputStream seeded with nFileLength as a size hint. Then I take toByteArray(), so the result length matches what was actually read. The log line then reports the true length.

In the sleep helper, catching InterruptedException and only printing the stack trace leaves the interrupt flag cleared. I'll re-assert it with Thread.currentThread().interrupt() so callers can still see it.

Tests should cover these cases:
- An asset whose available() is 0 still hashes to its real MD5.
- A stream that returns data in small chunks produces a complete, correctly sized buffer.
- An empty stream yields an empty array.